Clean up the updater tests in MainActivityTest. Right now the helper that has the user check for and download a published update sits in the middle of the file, below the test that first needs it. That test also repeats the helper's steps by hand instead of calling it. On top of that, the name of the updater's shared preferences file, "zenberix-updater", is spelled out in several places. The tests should read consistently, use the existing download helper wherever the same steps occur, and get at the updater's stored state in one way only. Test behaviour should not change.

Several tests in MainActivityTest need the updater's stored state. The throttling test reads and rewrites "last-check". The download tests read "download-id" and assert that it is cleared after a tampered download. Each place calls app.getSharedPreferences("zenberix-updater", 0) directly, so the file name and mode are repeated, and a rename would mean touching each one. There is also downloadThroughApp. It publishes manifest(2), runs userCheck, presses the positive button and returns the stored download id. It is declared between two tests, right after the one that spells out publish, userCheck and press twice to show that a second download while one is pending doesn't enqueue another request.

My plan is to add a small private updaterState() that returns those preferences. I'll move downloadThroughApp up next to the other helpers, latestDialogText and finishDownload, and have it use updaterState(). The inline sequence in the pending-download test then becomes two calls to downloadThroughApp, with the returned ids ignored. I'm choosing a helper method over a constant for the file name because every call site wants the preferences object, not the string.

One difference needs checking. The inline version called publish(manifest(2)) once and then ran check and download twice. With the helper, publish runs before each check. That should be harmless, since the same manifest is simply republished. The assertion that still matters is that shadowOf(downloads).getRequestCount() stays at 2: one from earlier in the test, then one more from the first new download, and none from the second while the first is pending. The latest toast should still read "正在下载更新". The throttling test keeps its logic and only gets its state through updaterState(). The tampered-download test asserts that updaterState() no longer contains "download-id".

This is test-only; no production code changes. The checks I care about are that all the existing assertions are unchanged and still pass. That covers the 12-hour check throttle, the request count staying at 2 while a download is pending, and the cleared download id after a failed integrity check.